Two test classes, ArticleJobTest and ListJobTest, each carry their own copy of the same setup. When a test needs a blank fake news site instead of the sample one, it stops the running server, makes a temporary folder and serves that folder. Each class also keeps its own temporary-folder rule and its own small file-writing code. The copies can drift apart, and every new test class that wants an empty site has to copy the same lines again. I want this shared by all app tests so a test can get an empty site and fill it with a single call.

Today ArticleJobTest and ListJobTest each declare a TemporaryFolder rule. They each repeat the three steps: site.stop(0), folder.newFolder(), site = NewsSiteServer.serve(root). ArticleJobTest has a private static write(root, path, text) that makes the parent directories and writes UTF-8 bytes. ListJobTest's feed() does the same work inline. Both classes extend AppTestCase, which already owns the site field and stops it in stopHost(). That makes it the natural home for these pieces.

I'll move the TemporaryFolder rule into AppTestCase. I'll add a protected serveNewSite() that does the stop, new-folder and serve steps and returns the root. write() becomes a protected static there. I could have left the rule in each subclass and only shared the helper, but the helper needs the folder, and a base-class rule applies to every subclass anyway. I'll change write() to throw IOException rather than Exception, since only the file calls can fail. The callers keep "throws Exception", so nothing breaks. The @After in the base class still stops whichever server is current, because serveNewSite() reassigns site. The replaced server is stopped before the new one starts, which is the same order as now.

In the subclasses, I need to drop the rule and the now-unused imports: Rule, TemporaryFolder, StandardCharsets, Files and NewsSiteServer. I'll replace the three-line blocks with serveNewSite(). ArticleJobTest loses its private write(), so its calls resolve to the inherited one. feed() in ListJobTest calls write() with the same path and JSON body. No behaviour should change, so the existing tests are the check: aRubyReplyWithoutItsFieldsLeavesTheTextToThePage and pullToRefreshFetchesTheFeedAgainOnlyAfterTheInterval should pass unchanged. Any other tests that shadow `folder` or `write` probably need a look for conflicts.